The fighting code is hard to work on because several shared game fields have names that say nothing true about what they hold. The sprite the opponent is drawn with is called a main menu. The player's two gloves are called selectors. The flag that tells a career bout from a quick match is called a practice mode. The closest and farthest the two boxers may stand apart are called tilt limits. Anyone reading the fighter logic is misled. I want names that say what each thing really is, with gameplay left exactly as it is now.

The fighter class, Agent, leans heavily on fields of the shared canvas object it keeps in `world`. When a fighter goes idle or gets stunned, it calls `setSequence` on `world.mainMenu` if it is the opponent. Otherwise, when going idle, it calls it on `world.leftSelector` and `world.rightSelector`. `startPunch` sets `current` to one of those same sprites and chooses glove frames from `punchType | hand`. The opponent's update loop checks `world.mainMenu.getStep()`. None of these is a menu or a selector. The first is the opponent's sprite and the other two are the player's gloves. A test that calls `setPalette` on a sprite loaded from resource 129 names it "gloves". The palettes applied to the opponent sit in `wheelTables`, which is just as misleading.

`practiceMode` is worse, because it reads backwards. When it equals 0, the opponent shows a punch hint and `applyDamage` keeps the victim's health floor at 2500, so a knockout is impossible. The quick-match tests expect exactly this. Setting the field to 1 removes the floor and the hint, and that is the career bout. So the field is really a career flag, and its zero value means "not career". I'll call it `careerMode` and keep its values and both comparisons unchanged. I'm not flipping it into a boolean or inverting it. That would touch every place it gets assigned and could quietly change behaviour, while the goal here is only clearer names.

`tiltLimit` (150) and `tiltMax` (400) are used only in the movement code. Once the target is clamped to the range -950 to 950, a distance above the larger value pulls the other fighter in. A distance below the smaller value pushes the other fighter over and puts this one back out at the smaller distance. They are a minimum and maximum spacing between the fighters, so `minDistance` and `maxDistance`. The arithmetic stays as it is, including the division by `gap`. I'm not changing how that behaves in this work.

Renaming in place is better than adding accessors or aliases. The fields are package-level and touched directly from several classes and tests, and a second name for the same thing would only keep the confusion going. While I'm in the canvas I'll fix the other misnamed fields the same way. `speedValues` is really the key table for punches, so `punchKeys`. `rewardIndex` becomes `talkIndex`. `sfxOff` and `hardMode` really mean that a career has started and that the stats are locked, so `careerStarted` and `statsFixed`. `pauseMenu`, `optionMenu` and `listMenu` become `backdrop`, `trainer` and `talkBackdrop`, and the scale and position fields get names that match their use. `removeMenus` turns into `removeGloves`, so the caller in AppMidlet has to change as well.

Every reference has to move along in one step or the build breaks. That covers the canvas, Agent and AppMidlet. It also covers the test classes that set or read these fields directly: QuickMatchTest, CareerTest, StartTest and EngineTest. The rest of the canvas, meaning drawing, loading, saving and the talk screens, probably touches these names too and needs a careful look. A search for each old name should find nothing afterwards. Strings used as saved-setting keys are separate from field names and must stay as they are, so existing saves still load.

The existing tests should hold the behaviour in place, just under the new names. With `careerMode` at 0, huge damage leaves the opponent on 2500 in state 1. At 1, health falls to 0 and the state becomes 2. A hint's key is found through `punchKeys[hintIndex]`, and the hint disappears once `careerMode` is 1. Both opponent palettes still hold 33 entries. `statsFixed` blocks stat changes, and a reset clears `careerStarted`. After quitting, `backdrop` is null. None of these assertions should need different expected values.